The score-order preview click handler still calls `createScoreOrder` and holds the wrapped request as the project's own `RxSource` wrapper type. The service and the other screens are moving to a renamed endpoint and standard RxJava types. This handler must follow so it compiles and keeps placing orders.

Today `CreateOrderPreviewClickListener` calls `provider.service.createScoreOrder(intValue, valueOf, note)` and composes it with `RxResponseMapper` using the provider's context. It pairs that with an `ExpressRepositoryAlt` loading helper in a `CombinedSingle`, and wraps the result via `ActivityIntents.wrapSingle` into a local typed as `source.RxSource`. Other listeners in the same effort (push settings, cart delete, payment) are switching their wrapped local to `io.reactivex.Maybe` and calling renamed service methods. So the endpoint here is probably now `submitScoreOrder`, and `wrapSingle` probably returns a `Maybe`. Both of those still need checking against the service interface and `ActivityIntents`.

I keep this minimal. I rename the call, change the import and the local's type to `Maybe`, and leave the three arguments, the mapper, the loading helper, the main-thread scheduler, `LoadingTransformer` and `ActivityResultAction` exactly as they are. A test should confirm that a click still hits the score-order endpoint with the same parameters and that its result reaches the activity's result action on the main thread.